Opening the payment picker from the order confirmation flow needs an order's current payment selection plus which methods to hide or disable. An order status carries the selection and payment features but cannot answer those questions. It should, and 3-D Secure cards should stay selectable.

Today OrderStatus only holds selectedPayment, amount and paymentFeatures. OrderConfirmationFlowFactory.showPayment wants the picker's inputs: the selected source, whether to hide the wallet, whether cash or cards are disabled, the business type, and a 3-D Secure flag. So every caller would have to translate the feature flags itself. I will expose these as computed getters in the class body, not as extra constructor fields. That keeps them always derived from paymentFeatures. It also leaves the data class's equals, copy and component functions exactly as they are. Each flag is the negation of the matching isWalletEnabled, isCashEnabled or isCardEnabled. The business type passes paymentConfig through unchanged.

The 3-D Secure flag is always false. A 3DS card should remain selectable, because its verification happens when the order is placed, in PlacePresenterDelegate.placeOrderFor3ds, not in the picker. I'll document that on the property so nobody later wires it to a feature flag.

A test should pin down three things. Each disable or hide flag is true exactly when the corresponding feature is off. The selection equals selectedPayment. The 3DS flag stays false whatever the features say.